The rotation step in the Screen1 jobs test builds the landscape configuration by reading the screen's current configuration twice and partly from the half-changed copy. The swap of width and height is hard to check by eye. It should plainly take both sizes from one upright snapshot.

The test copies the screen's configuration into turned and sets landscape orientation. It then sets screenWidthDp from turned's own screenHeightDp and sets screenHeightDp by fetching screen.getResources().getConfiguration() a second time. Because turned is a copy and its height is still untouched at that point, the swap probably comes out right. But it depends on statement order, and on the resources still reporting the same upright configuration when they are asked again. A reader has to trace both to trust the rotation, and reordering the two assignments would quietly break it.

I'll fetch the configuration once as upright, copy it into turned, and take both swapped dimensions straight from upright. The swap then doesn't depend on ordering or on a second lookup. Nothing else needs to change. The assertions that follow still pin the real behaviour: controller.get() stays the same screen, and the Play_rojo_boton and pause_boton visibility survive controller.configurationChange(turned).